The tech-service list crashes when a service item arrives without the istostore or isvisit flag. The row should still render. A missing flag should count as "not 0", so the to-shop and to-door tags stay visible. No null flag should be able to bring down the list.

In TechServeAdapter's getView, each row calls model.getIstostore().equals("0") and model.getIsvisit().equals("0"). The comment above them states that both flags must be non-null, or equals throws. A server response that leaves out either field therefore throws a NullPointerException while the list draws. I can make the check null-tolerant by calling equals on the literal "0" instead, so null compares false. Adding explicit null checks would also work, but they would need an extra branch to decide what null means. The rule is already "0" hides and anything else shows. The literal-first form keeps that rule and puts null on the show side without another branch.

The detail screen has the same two checks and should get the same treatment. It also needs a null guard on getDetail before the HTML stripping. AnswerAdapter has similar null-user dereferences. Other adapters that read these flags probably need a look too. A test should cover items with "0", "1", an empty string and null for each flag. Only "0" should hide the tag, and null should not throw.